Opening the "Games" screen before its data has loaded does nothing. The requested tab is remembered and a download starts, but when the data arrives the screen never opens and nothing shows that anything is happening. The first tap should show progress while data loads, and then open the screen on the tab that was asked for, so the tap is not silently lost.

When the helper is not yet initialised, the launch path stores `launchEnum` in `mLaunchEnum` and calls `initServiceConnection(this)`. So the helper is its own `MoreGamesAction` callback. When the status broadcast arrives, the receiver calls `processNewData` on `mMoreGamesAction`. The helper's `processNewData` is empty, so the stored tab is never used, and the comment even says so. The simplest fix already fits this structure: let `processNewData` call `startModuleGUI(mLaunchEnum)`. I keep the self-callback instead of adding a separate listener.

For feedback, I have `initServiceConnection` call `showProgress()` on the callback before starting or contacting the service, guarded against a null callback. The receiver calls `hideProgress()` just before `processNewData`, so the progress is gone before the GUI opens. What the helper's own `showProgress`/`hideProgress` actually display still needs a look; they may be empty and need filling in. Other `MoreGamesAction` implementers now also get these calls during initialisation, and I should check that they are prepared for that.

A test should launch before initialisation and feed a status broadcast. It should then check that progress was shown and hidden, and that the GUI started with the stored `LaunchEnum`.